The rounded-corner image options helper in ImageOptionsUtils has an opaque name, getListOptionsC, so callers such as the album audio/video list adapter cannot tell that it produces rounded thumbnails. It should get a descriptive name, and every caller should use it, with no change to how images look.

Today AlbumAVAdapter loads each album's icon through AppImageUtils.setNewsItemImage. When status is "1" it passes getListOptionsC(1) with ic_default_video. For any other non-null status it passes getListOptionsC(2) with ic_default_audio. The helper builds options with a RoundedBitmapDisplayer(10). It picks the audio drawable for type 2 and the video drawable otherwise. The trailing "C" says none of this, and only the Javadoc comment explains it. I am renaming the method to getRoundedListOptions so the name says what it returns, keeping the same int type parameter and the same behaviour.

A plain rename is enough. It avoids an overload or a deprecated alias that would leave two names for the same thing. Both branches in the adapter need updating, and the null-status branch that clears the drawable is untouched. Other callers of getListOptionsC probably exist elsewhere and still need checking, because leaving any of them unchanged would break the build. There is no behaviour to test beyond confirming that the project compiles and that video and audio thumbnails still appear with rounded corners and the right placeholders.